The client ID lookup in SessionUtils reads the request attribute with a bare literal 0 as its scope. A reader has to rely on a nearby comment to know that 0 means request scope. The lookup should state its scope in a self-describing way, and its behaviour should stay unchanged.

The client ID lookup takes the current ServletRequestAttributes from RequestContextHolder. It then calls getAttribute(CLIENT_ID, 0). The 0 is Spring's request scope, and only the comment above the call says so. The comment also gives the lookup order: request attribute, header, cookie, then session. A magic number like this is easy to misread or mistype as the session constant, and nothing in the call itself shows the intent. I will pass RequestAttributes.SCOPE_REQUEST instead and add the import for RequestAttributes. That constant is the literal 0, so the resolved value, the debug log and the early return stay the same.

I am leaving the other lookups in the chain alone. A separate cleanup in the codebase drops a redundant cast after ClassUtils.instance, in the same spirit. A test should check that an attribute set in request scope under CLIENT_ID is still returned first.